The camera screen does not build, or shows the wrong images, because its layout and image resources are looked up through the wrong resource class. The screen layout, the flash on/off icons, the album thumbnail placeholder and error image, and the row of recognition-category icons (plant, animal, fruits, food, car, landmark, wine, tong, image) all need to come from the `com.image.recognition` module's resources. The view lookups by id already work and must keep working. The result should be a camera screen that compiles and shows the correct layout and icons.

CameraActivity uses a bare `R` everywhere. `getLayoutId` returns `R.layout.activity_camera`. The flash toggle and `resetFlashIcon` swap between `R.mipmap.ic_camera_flash_open` and `R.mipmap.ic_camera_flash_close`. Both Glide calls that load the last photo into `qiv2_album` use `R.mipmap.icon_album_default` as placeholder and error image. The `mDataIcon` list holds the category icons, with a `0` at each end. The same bare `R` also resolves every `R.id` lookup, such as `qib_flash` and `qiv2_album`.

The `R` in scope is probably not `com.image.recognition.R`. It is likely imported from, or resolved against, another module whose generated class has the view ids but not this layout or these mipmaps. That fits non-transitive R classes, where each module's `R` carries only its own resources. So the layout and mipmap references fail to resolve, while the id references are fine. I still need to check the imports and the resource folders to confirm where `activity_camera` and each mipmap actually live. The fix only holds if they all sit in the `com.image.recognition` module.

One option is to swap the import so that a single `R` means `com.image.recognition.R`. I don't want that, because the `R.id` references keep working through the current `R`, and changing the import could break them if those ids come from a different module. Another option is a second import with an alias. That works, but it adds a name readers must learn. Fully qualifying only the layout and mipmap references is the smallest change. It touches just the broken lookups and leaves every `findViewById` call as it is. It is wordy, but it is clear which module each resource comes from.

Edge cases: the two `0` entries in `mDataIcon` are not resource references, so they stay as they are. Code elsewhere probably treats them as "no icon" slots, and their positions must not shift, because the icon list likely lines up by index with `items`. Every mipmap use in the file has to change together, including the placeholder and error calls in both Glide blocks. If one is missed, the old compile failure or wrong image stays in that one spot. Other files may use these same resources through the same bare `R` and need the same fix. That still needs a search, since only this file is changing.

A test should pin down that the activity inflates `activity_camera` without a missing-resource error. It should check that toggling `qib_flash` shows the open icon when selected and the closed icon when not, and that `resetFlashIcon` returns the button to unselected with the closed icon. It should check that the album thumbnail falls back to `icon_album_default` when the image path can't be loaded. Finally, it should check that the category icon list keeps its length and its zero entries at the first and last positions. A clean build of the module is the first check, because the unresolved references would show up there.